In the VIP room search screen, the method that sets up the views is called `fitSystemWindows`. The name says it does window fitting, but the method really initializes the system bar, the title bar and the click handlers. It should be renamed so that `onCreate` reads truthfully and matches the sibling VIP room activities.

Right now `onCreate` in VipRoomContactsSearchActivity calls `fitSystemWindows()`. That private method calls `initSystemBar`, makes the title bar transparent and wires the cancel button's click listener, plus whatever else follows. None of that is window fitting. The name also reads like the framework's `View.fitSystemWindows`, so a reader could easily think it is tied to insets handling. I'm giving it the name `initViews`. The VIP room contacts, room and dialog activities are getting the same treatment in this pass, which keeps the naming consistent across the group.

This is a pure rename. The body and its place in `onCreate` stay the same: it still runs after `parseSkipParam`, so any fields it reads, such as roomId, are still set first. The method is private, so the only caller to update is `onCreate`. I'd still search the project for stray references, but nothing outside the class can call it. No behaviour test is needed beyond confirming the screen still opens and the cancel button still responds.